The app's rounded UI elements do not share one corner shape. The page chips in the pager, the previous and next buttons, the pagination bar and the balance chip on transaction rows all take their shape from Shapes.rounded. Other screens use other references to what is meant to be the same rounding. Because of this, the corners cannot be kept consistent, and changing the radius in one place leaves the other components unchanged. All of these components should draw with the app's single common corner radius, so that every rounded surface stays in sync when that radius is changed.

In this file, pageChip builds its decoration for both the selected and unselected states. pagerNavButton, paginationBar and transactionRow each build theirs too. Every one of them stores Shapes.rounded in a local `shape` and passes it to background and border, and the selected chip and the pagination bar also pass it to shadow. In the selected chip and the pagination bar, the same value also goes to the brush background. So each component already reads its shape from one local. The issue is only which shared source that local points to.

The codebase already has a common source, DrawHelper.cornerRadius, and related screens are moving to it. Those include SelectAllBar's clip, AppUiUtils' button boxes, WithdrawUi, the support components, the chat bubbles and contentWithScrollButtons. The smallest change that stays consistent is to point each local `shape` here at DrawHelper.cornerRadius. That beats adding a new alias or passing a shape parameter through these composables, which would change their signatures and every call site. Since each function reads `shape` once and reuses it, the shadow, fill and border will change together, and no outline can end up mismatched with its fill.

There are some edge cases. The selected and unselected branches of pageChip must both change, or a chip would visibly change its corners when selected. The shape is passed to shadow, background and border as a plain value, so DrawHelper.cornerRadius has to be a type those calls accept. In AppUiUtils it is assigned to a RoundedCornerShape, and elsewhere to Shape, so it should fit here too. Sizes, border widths, colours and paddings stay as they are, including the 32 size or height and the padding logic tied to leadingIcon.

Other files still using Shapes.rounded, Shapes.ROUNDED, CornerShapes.standard or k52.a_2 need the same switch, and I should search for any that remain. A test should check that the chip in both states, the nav buttons, the pagination bar and the balance chip all render with DrawHelper.cornerRadius. A screenshot comparison against the other migrated components would show that their corner rounding matches.